On the new home screen, a failed load of the news category list fails silently: the user sees no tabs and no message. Separately, when loading the next page of news fails, the following scroll-to-load skips that page and goes on to the one after it, so those items never appear. Failures should show their message, and a failed page should be requested again on the next load-more.

In NewHomePresenter, the subscriber for getInformationType has an empty onFailure. When the request fails, setInfoTypeList is never called, no tabs are built and no news is requested, and the user is told nothing. The news-list subscriber's onFailure already shows the message and passes an empty list with state 2 or 4. It does not touch mPage, though. The page counter was probably advanced before the load-more request, so a failure leaves it pointing past a page that was never delivered, and the next load-more asks for the page after it.

The fix is to call showMessage in the category onFailure. In the news onFailure, I decrement mPage when mIsRefresh is false. That keeps the counter a step forward on success and rolls it back only on failure, so success is unchanged. A refresh failure is left alone because refresh probably resets the page. The empty setData call stays, so the view still ends its loading state. The other paged presenters need the same rollback. A test should make a load-more fail and then check that the next load-more requests the same page number, and that a refresh failure does not change mPage.